The voice-recording screens keep the two sizes that drive the live volume bar under misleading names. One is called a layout padding and the other a layout width, or a min/max voice width, depending on the screen. Both are actually heights: a per-step height and a maximum height for the bar. I want these fields to read as what they are, with the same names on every screen, so that the handlers sizing the bar are easy to follow and maintain.

In this activity, initDimensions converts 4.5dp and 65dp to pixels, truncated to int, and stores them in voiceLayoutPadding and voiceLayoutWidth. The names suggest layout spacing and width. The handlers that read them use them differently: TickHandler and BuyAUiHandler set params.height on the recording volume view to the padding value times (level + 1), or to the width value once the amplitude passes the top band. So the smaller value is a step height and the larger one is a maximum height. ReleaseA has the same pair under yet other names, minVoiceWidth and maxVoiceWidth.

I'll rename the fields to volumeStepHeight and maxVolumeHeight. I'll apply the same names in BuyA and ReleaseA, their handlers, and the comments that mention them. Since the handlers reach the fields directly through the page or owner reference, every reference has to change together or the build breaks. A wrapper or accessor would add nothing here. No values or logic change, so a test only needs to check that the bar heights for a given amplitude are the same as before.